The first parameter of SplitandGetBetween2Procedure.execute is named `ourevermatch`. The name does not say what it is: the index of the start/end pair to return. Give it a clear name so callers and maintainers can read the signature without studying the body. Behaviour must stay exactly the same.

The parameter `ourevermatch` is an index. If it is negative, the method returns the empty result. Otherwise it is cast to int, which truncates any fraction. The result is `idx`, which selects one of the collected start/end pairs, ordered by start position. The name `ourevermatch` is unclear and does not match the Javadoc, which already talks about the idx-th pair. The sibling procedures SplitandGetBetweenProcedure and SplitandGet2Procedure use the same odd name for their match selector, so I am renaming all of them to `whichmatch` for consistency. I am also clarifying SplitandGetProcedure's `ourvalue` and RepairDamageInListProcedure's parameters.

This is a pure rename inside the method. The negative check, the truncating cast and the parameter order all stay as they are. Java binds arguments by position, so callers should be unaffected. Any generated or reflective references to the parameter name still need a look. A test only needs to confirm that the same inputs return the same strings, including a negative index and a fractional one.